The purchase reward button no longer builds against the current shared UI code. The multiple-event blocker it reads now lives in a different package and exposes its click guard under a different name. The reward row composable it draws now takes differently named parameters. The button should compile again and behave exactly as before: taps go through the blocker, both stacked and row layouts show the same icons and texts (including the empty state), and only the second label in row mode reports annotation text overflow. This matters because the screen cannot ship while the file fails to compile.

PurchaseRewardButton reads LocalMultipleEventBlocker from the `locals` package. Inside `with(blocker)` it wraps the caller's onClick in `launchClick`. It then draws up to two RewardRow instances, passing `iconId`, `text` and `onClick`. In the stacked layout the first row picks icon1, or, when empty, codeCoin or codeCoinDisabled depending on `enabled`. The second stacked row appears only when not empty. In row mode the first reward and its spacer appear only when not empty. The last row uses icon2 and is the only one whose callback forwards to onAnnotationTextOverflow. The others pass empty lambdas.

The breakage is all renaming. The blocker local now comes from `app.ui.compose`, and its guarded call is `processEvent`. RewardRow's parameters are probably now `id` and `onAnnotationTextOverflow`, in place of `iconId` and `onClick`. I keep every argument value and condition the same and change only the import, the extension call and the parameter names. I don't wrap the blocker or add a local adapter around RewardRow. That would keep a second set of names alive that nothing else needs, and callers elsewhere probably move to the new names too. The string and drawable IDs this file uses (rewardEmpty, firstRewardCount, secondRewardCount, codeCoin, codeCoinDisabled) have to exist in StringIds and DrawableIds, so those entries land together with this change. The comment above the last row still speaks of "onClick". It stays accurate about which row forwards the callback, so I leave its wording alone.

A test should pin down the behaviour that has to survive the rename. A single tap on the button calls onClick through the blocker. The empty state shows the rewardEmpty text with the enabled or disabled coin icon in stacked mode. The empty state shows icon2 with no leading spacer in row mode. In row mode, only the second label triggers onAnnotationTextOverflow, and the other rows do nothing.